The bold, italic and underline menu actions in LerLei send their command to the law reader as a generic label/value pair. The fragment then reads a field called "label" as the target tag and "value" as the edit name, which is confusing and easy to misuse. These formatting commands should travel as their own clearly named event carrying a tag and an edit.

Right now the negrito, italico and sublinhado menu items in LerLei post a LabelPair built from READER_TAG and the edit name. LawReaderFragment subscribes to LabelPair, compares its own tag against labelPair.label, and hands labelPair.value to webView.applySimpleEdits. That works, but the same generic type also fits any other label/value message. Anything posting a LabelPair for another reason would reach this handler. I'll add a small dedicated event with public tag and edit fields, both stored as given and possibly null. The subscriber then only sees formatting commands, and its fields say what they hold.

I could keep LabelPair and just rename its fields. I won't, because that would touch every other user of that type. In LerLei the change is only the import and the three post calls. The fragment switches its onEvent signature and reads tag and edit. The existing null check on getTag() stays. A null tag or edit in the event simply fails the equality check or passes through, as it does today. I still need to look for any other poster or subscriber of LabelPair that relates to simple edits. A test should check that each menu item posts the new event with READER_TAG and the right edit string, and that only the fragment whose tag matches calls applySimpleEdits.